The favourites sub-list screen has misleading names. Its ad helper, showAdIfAllowed, only loads an interstitial; it never shows one, because the doc comment says a loaded ad is shown on the next item tap. The adapter local is oddly named virtual_adapter. Please make the naming honest and consistent with the other screens, so readers stop assuming an ad appears on resume. Behaviour must not change.

In favsub, onResume reloads the favourite items via getFavoriteItems(header, mainCategory), rebinds a new FavouriteListAdapter, and, when ADS_VISIBILITY is exactly "YES", calls showAdIfAllowed. That method builds an AdGate and checks isEnabled; per its comment it only decides whether to load, and the actual display happens on the next item tap. So the name overstates what it does. Sub_category already has a helper with the same role called loadInterstitialIfOnline, and I'm aligning Imageviewdetail's maybeShowInterstitial to that name too. Renaming here to loadInterstitialIfOnline keeps one name for one concept instead of inventing a fourth. I'm not extracting a shared helper: each activity keeps its own private method, and merging them is a separate refactor.

The adapter local virtual_adapter appears in both onCreate and onResume. It becomes adapter, matching Sub_category's onResume. The method is private and called only from onResume, so the rename touches just the declaration and that one call site. Nothing outside the class should depend on it, though a quick project search for showAdIfAllowed is worth doing. There is no behavioural change to test. A build plus a manual check is enough: the list still refreshes on return from favdetail, and an ad still loads only when ADS_VISIBILITY is "YES".